Across the app, view lookups still cast the result of findViewById by hand. The casts are redundant with the current SDK and trigger lint/IDE "redundant cast" warnings. Drop them throughout, starting with EarnSettlementAdapter's view holder setup, without changing behaviour.

In EarnSettlementAdapter's getView, when convertView is null, I inflate get_mall_item_layout and fill the ViewHolder's earnMoney, date, earnBonus and earnAgency fields with explicit TextView casts on each findViewById result. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts add only noise and warnings. I probably need to confirm compileSdk is high enough for the generic signature before relying on it everywhere.

Removing the casts is enough. Type inference against the holder fields keeps the same types, and runtime behaviour does not change. A wrong view type would still fail with ClassCastException, just at the implicit cast. The getTag reuse path keeps its ViewHolder cast, because getTag returns Object. The same cleanup applies across the other adapters, activities and dialogs. Existing behaviour, including the rendered list items, should stay the same.